ResetPasswordFragment needs to move to the consolidated shared fragment API that the other auth screens are adopting. That means one toolbar setup signature with a right close button, and the auth view model's email-or-phone value exposed as a plain property. Without this, the fragments keep drifting apart and each screen configures the same toolbar differently.

Right now initView calls setupToolbar with four options: isAllowBack, isShowCloseButton, isShowTitle, and an onRightButtonClick lambda that calls closeFragment. The text watcher pushes input through authViewModel.setEmailOrPhone. The sign-in, sign-up and verify screens are all moving to a common vocabulary. The toolbar takes showRightButton and rightButtonClickListener, and view-model state becomes assignable properties such as signUpVerifyCode. This fragment has to follow, or it probably won't compile against the reworked base toolbar helper and view model. So I pass showRightButton = true with a rightButtonClickListener that still calls closeFragment, and I assign authViewModel.emailOrPhone directly.

The old back and title flags have no counterpart among the parameters I'm passing. I need to check what the new helper's defaults give for the navigation icon and the title. SignInFragment passes hideNavigationIcon explicitly, so the back arrow may now show here by default. The onTextChanged order stays the same: checkButtonState, then hideError, then store the value. A test should confirm the close button still closes the fragment and that typing updates emailOrPhone.